Several activities that host a single fragment build their fragment transaction through a helper type `sl` with unclearly named methods. That is hard to read and maintain and depends on an odd project type. They should use the standard AndroidX fragment transaction API instead. Behaviour must stay the same: the fragment is placed into the container only on first creation.

In `MonthlyAttendanceActivity.onCreate`, when `savedInstanceState` is null, the code gets an `sl` from `getSupportFragmentManager().XAixAnoXHp()`, calls `C0VjoYz3Y5(R.id.container, fragment)` and then `SEDDEFn0p3()`. The names are unclear, but from their use they are probably begin-transaction, replace and commit. Many other activities repeat the same pattern, including `MarkCompletedActivity`, `CreateTripActivity`, `AdvanceRequestActivity` and `GeoRestrictionsActivity`. I will switch each one to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`, and drop the `com.fenvora.sl` import everywhere. I prefer a plain one-to-one substitution over a shared helper, because each activity already keeps its own null-state guard, and the standard calls read clearly where they are.

In this activity I also drop the `AttendanceComponent` import and type the local as `DaggerAttendanceComponent`. I still need to check that `build()` returns something assignable to it and that the later injection call still resolves. A test should launch each activity and confirm the fragment appears in `R.id.container`. It should also confirm that recreation with saved state leaves exactly one instance, with no duplicate.